The finger-guessing game tests in the chat room only check that the game panels exist and that clicks work. They never check that the panels are actually readable or that they sit on their own background instead of drawing straight over the message list. A panel could end up unreadable over busy chat content and the tests would still pass. Please extend the tests so this gets caught for the setup panel, the result view and the challenge-response view.

Right now FingerGuessingTest drives the flow. It taps the tool and clicks to_play, checks the toast and picks a finger. It opens the result by clicking the last message and compares name2's text. In the response flow it touches the finger-guessing chat view, then picks paper and to_vs. None of these steps says anything about how the panel is shown. So a layout that floats transparently over the chat would go unnoticed. I want one short assertion at each of the three surfaces. Each checks that a representative text view is readable. It also checks that the view's ground (its backing container) does not contain messages_list_container, which would mean it sits on the room's own surface. The helpers readable, ground and withText probably live in RoomGamesSupport. I still need to confirm they exist there and behave as I expect, since this file doesn't define them.

For each surface I choose a text view that is sure to be present. For the setup panel that is the close button, found by its string inside to_play's parent. For the result it is name2, kept in a local so the text check still works. For the response it is target_name. Checking text views rather than the whole panel tests what the user actually reads. Checking the ground for the absence of the message list is a simpler test than comparing colors. Nothing outside this test needs to change, and TextView is already imported and used in this file.